The dashboard tests in the security feature fail when the card they need is not on screen. The dashboard is a scrolling list, and a card lower down is never laid out, so the tests wait on a view that doesn't exist. They should reach any card the way a user would, by scrolling to it, and then check or open it.

Today openCard searches dashboard_recycler_view for a view of the card's class, and the security test searches the whole decor view for CardSecurityLayout. Both only see cards the RecyclerView has already laid out. A card further down is not attached, so StandIn.await keeps failing until it gives up. The login test probably hits the same limit, since it now waits for "Lakeside House" rather than "Front Door".

I'll add one helper, card, on MainActivity. It waits for the dashboard to be shown, then looks for the card inside it. Each time it misses, it scrolls down by half the dashboard height, or back to position 0 once it can't scroll further, so a card above the current position is also found. I'm scrolling by hand inside the await loop instead of using scrollToPosition to reach the card, because I don't know the card's adapter position. openCard will reuse card, and the security test will check device_status on the card card returns, so a card below the fold is still found.